The saved-video preview activity no longer builds against the current shared helpers. The language lookup, debug logging, crash-handler setup, megabyte formatting, toast, and project-creation APIs it calls have changed shape, and the screen composable is now a class that must be invoked explicitly. Please bring the activity in line with those APIs without changing what users see. The preview should still open in the saved language, show the size-reduction line when both sizes are known, copy eligible videos to the gallery, show the "content saved" toast, and record the new project.

The activity wires several pieces together. In `attachBaseContext` it reads the saved language code as an extension on the incoming context, falls back to `LanguageUtils.getDefaultLanguage()?.code`, and otherwise uses English, logging each branch through `DebugLog.debugLog`. In `onCreate` it calls `install(this)`, logs the screen view, builds an optional compression-stats string with the `formatMegabytes()` extension on both longs, and hands that string to `SavedVideoScreen` inside `setContent`. Later, the gallery copy and draft creation log through `DebugLog.debugLog`, call the `showToast` extension with `isShort = true`, and call `pelroLioViewModel.createProject` with named arguments.

Those names no longer match their targets, so the file fails to compile. The saved-language lookup is now a member on `LanguageUtils` that takes the context. `DebugLog` exposes `write` rather than `debugLog`. `install` takes no argument. `formatMegabytes` is a plain function that takes the size. Toasts go through `UiUtils.showToast(context, text, short)`. `createProject` now uses the parameter names `projectsDBViewModel`, `projectStatus`, `thumbnailUri` and `processComplete`. `SavedVideoScreen` has also become a class implementing `Function2`. Calling it like a composable function now only constructs it and never composes anything, so I need to call `invoke(currentComposer, 0)` on it inside the content block.

I want each call site to match the new API directly, with no local extension shims that bring back the old names. Shims would hide the move and add one more place to keep in sync. Their only gain would be a smaller change here, and the new forms are already short. The imports follow from this. I drop the `showToast` and `getSavedLanguageCode` imports and add `UiUtils` and `currentComposer`. Passing 0 as the changed flags means no parameter is marked stable or unchanged, so the screen always composes. That is fine for a root call.

Behaviour has to stay exactly the same, and a few spots need care. The English fallback in `attachBaseContext` keeps the same condition and log text. The compression line keeps its `> 0` guard on both sizes and its Long-before-toInt arithmetic, with only the formatting calls changing. For the toast, the positional `true` must land on the short-duration flag, so I need to confirm the third parameter of `UiUtils.showToast` means short and not long. The call still runs after the switch to Main. For `createProject`, the URI that used to go to `resultFilePath` now goes to `thumbnailUri`. The name suggests a thumbnail, so I still need to check that the view model really stores it as the project's result file. If it does not, drafts would point at the wrong thing. The status string "Created" and the "Local" fallbacks for template category and id stay as they are, and so does the empty completion lambda.

The companion changes in this batch touch the screen class and the content class, along with an unrelated worker import, and they are consistent with this one. I still need to check that `install()` without a receiver argument sets up the crash handler for this activity the way `install(this)` did.

For verification, the first bar is that the module compiles. After that I would check a few things. A stored language code is applied on launch, and with no code and no system default the screen comes up in English. The stats line appears only when both sizes are positive. A non-"Saved" project that is not restored produces a gallery entry, a short "content saved" toast, and a project row whose status is "Created" and whose stored URI is the new gallery URI. A failed copy leaves no gallery entry and no project.